The sensor class and its builder are hard to read. Every builder setter, and build() itself, spells out its return type with the full package path, and setDriver does the same for its parameter. The class also declares that it extends Object, which every class does anyway. The source should read like ordinary Java, using the short names UserSensor, UserSensor.Builder and UserSensorDriver, with no redundant superclass. This is purely a readability cleanup. The public API, method signatures and behaviour must stay exactly as they are for callers.

Right now UserSensor is declared as extending Object. Every setter on its nested Builder returns com.google.android.things.userdriver.sensor.UserSensor.Builder. build() returns the fully qualified UserSensor, and setDriver takes a fully qualified UserSensorDriver. Each setter writes its field or fields on mSensor and returns this. build() checks that mName and mDriver are set and throws IllegalStateException with "A sensor needs a name and a driver" if either is missing. None of that logic needs touching. The problem is only noise: the long package path hides the short setter bodies, and extends Object states the default.

The qualification does nothing. The type being named is the enclosing class, so inside Builder the simple name UserSensor already resolves to it. UserSensorDriver sits in the same package, com.google.android.things.userdriver.sensor, so it needs no import either. Java adds the superclass Object implicitly, so dropping the explicit clause leaves the class hierarchy identical.

For the setter return types I could write just Builder, since the code is inside that class. I prefer UserSensor.Builder. It reads unambiguously in a signature or generated documentation, and it matches how callers refer to the type from outside. It is still far shorter than the package path. I use the plain UserSensor for build() and the plain UserSensorDriver for setDriver's parameter.

The risk to check is shadowing. If the file imports, or the package or Builder declares, some other type named UserSensor, Builder or UserSensorDriver, the short name could bind to the wrong thing. The nested context makes UserSensor resolve to the enclosing class. I still need to look over the file's imports and any other nested types to confirm nothing else named UserSensorDriver is in scope. The only import I know of is java.util.UUID, which setUuid uses and which does not clash. Because the erased types are unchanged, the method descriptors stay the same, so compiled callers are not affected and no other file needs editing. The setters stay in the same order with the same parameters. setCustomType still assigns mType, mStringType and mReportingMode together, and the Javadoc comments stay as they are.

I keep the edit to this one file and touch only types and the class declaration. I leave the field names, the validation in build() and the existing typo in the class comment ("registeed") alone. Fixing that is harmless but belongs to a separate change, and keeping this one mechanical makes review trivial.

Tests should pin down that nothing observable changes. The builder must still chain: each setter returns the same Builder instance, so a full chain of setName, setVendor, setVersion, setType, setMaxRange, setResolution, setPower, setMinDelay, setMaxDelay, setUuid and setDriver compiles and builds. The built sensor should report the values that were set, including the exact UUID passed to setUuid. build() must still throw IllegalStateException when the name is missing and when the driver is missing. Beyond that, a clean compile of the module and of any callers is the main confirmation that the short names resolve to the same types.